The step "the user logs in on the web login page" exists only as a private helper inside LoginFlowTest, and the login test kit it relies on is package-private. Tests in other packages that need a logged-in user cannot reuse the kit, so they would have to copy the web-login steps. The kit and this step should be usable from any test package.

Today LoginFlowTest has a private static loginOnWebPage. It waits for the OperateActivity hosting LoginWebFragment through awaitPage, takes the first fragment, and feeds the address from LoginKit.webLogin(name) to the first plugin's intercept. That is the only reason the test imports OperateActivity and webLogin. LoginKit itself is a package-private final class with package-private members, so only tests in the same package can use it. Tests elsewhere that want to start the SDK and get a logged-in user probably need the same steps.

I'll move loginOnWebPage into LoginKit next to awaitPage and webLogin, unchanged. I'll make the class public, along with server, heard, startSdk, await, awaitDialog, click, find, awaitPage and webLogin. mark stays private. In LoginFlowTest I'll switch the static import from webLogin to loginOnWebPage and drop the OperateActivity import. The helper's behaviour doesn't change, so the existing login-flow tests should pass unchanged, and they are the check. Any other tests in the package that may carry their own copy of this helper still need a look.